Three things on the overview are broken or missing. When the system rebuilds the screen, for example on rotation, while today's report is open on its due-today page, the report should come back with each page still listing its own category of tasks. When the workload sheet opened from "View all" on the employee card is up during such a rebuild, the app should come back to the dashboard with the sheet closed, not crash and not show wrong figures. The widget display settings should also offer show/hide switches for departments and projects, and each choice should be saved to the server.

Today the page class for today's report, ChildSumTaskTodayFragment, takes its ESumTaskToday category only through a required constructor argument. The framework rebuilds fragments with a no-argument constructor, so after a rotation it probably cannot create the page at all. If it could, the page would have no record of which category it showed. SumTaskEmployeeBottomSheet has the same problem. It needs an OverviewItemEntity, a ReportEmployeeParam and an EReportEmployeeOverview, none of which have defaults. On the settings side, WidgetDisplayFragment builds its list from the fixed widgets but never adds the department or project blocks. The adapter only shows the switch row when isDepartment is true or isGreeting() is true, so a project row would show no switch even if it were in the list.

For the report pages I plan to give the constructor a default category. In an init block I will also write the real category into the fragment's arguments under a SUM_TASK_ENUM key, and read it back at the top of initView. The framework restores arguments on rebuild, so a recreated page keeps its own category, and the existing call sites that pass the enum do not change. I prefer this to a newInstance factory, which would mean changing every place the pager builds its pages.

The sheet is a different case. Its inputs are the overview's projects and dates, held in objects I would have to make parcelable, and it is a short-lived sheet anyway. I plan to give its parameters defaults so the framework can build it, and to dismiss it in onCreate when savedInstanceState is not null. A sheet rebuilt from the defaults would otherwise load figures for filters the user never chose, so closing it is the honest result. The dashboard itself comes back as usual.

For the widget switches I plan to add, when department or project lists are present, a title row for each block followed by its child rows through addChildItem. Title rows come first because the sort screen groups rows under them. In the adapter I will show the switch for any non-title row that has a widgetID, or for a greeting. I still need to check that the fixed widgets, such as the to-do-list row, are built with a null widgetID. Otherwise they would start showing a switch they should not have. Title rows are handled first by isTitle, so their null widgetID does not matter there.

The tests need to pin down each of these behaviours. For the report, the test launches MainActivity with the IS_CLICK_TASK_NEWSFEED_OVERVIEW extra and waits for SumTaskTodayFragment to show "Write copy for the About page". It then recreates the activity and expects the same task on the rebuilt page. For the sheet, the test adds five more assigned tasks so that six employees have work and the card offers tvViewMore. It taps that, confirms a SumTaskEmployeeBottomSheet exists by walking every added fragment's child manager, then recreates. It expects no sheet and a tvNotDone value on the dashboard.

For the switches, the test opens WidgetDisplayFragment through AloneFragmentActivity. It checks that rows named "Sales", "Website redesign" and "Q3 sales campaign" are present, toggles the swShowOrHide on the Sales row, and waits until the stored userOptions MobileWidget has the first Department entry's IsVisible set to false. That tells me the toggle writes through to the server and does not only change the screen.